The BLE service has some clumsy local code that makes it harder to read than it needs to be. A byte is read into a throwaway local only to be copied into txPower straight away. A reply intent is built in a named variable that is used once. The battery level is declared on one line and assigned on the next. The duplicate-device check uses a flag named "finded". Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: same thresholds, same broadcasts, same device discovery. This is part of a wider naming cleanup across the app.

Right now the alarm-distance branch of the receiver does several things in order. It reads a byte extra into a local called value and copies it into txPower. It then computes rssiThreshold from pathLossFactor, txPower and referenceRssi and clears peerDevices. Finally it builds intent2 only to pass it to sendBroadcast. None of these locals carries meaning, so I'll assign the extra directly to txPower and broadcast a new Intent for ACTION_ALARM_DIS_CHANGE_REPLY inline. The byte-to-field assignment and the order of the threshold computation, clear and broadcast stay identical, so rssiThreshold still sees the new txPower.

In the characteristic-read callback, the battery level is declared as int value and then assigned separately. I'll fold that into one initialized declaration. The value still goes into batteryLevels and into broadcastDeviceStatus unchanged. In the scan path, the flag that records whether an address already exists among peerDevices is called finded. I'll rename it to found in all three places: the declaration, the assignment inside the loop and the negated check that decides whether to add a PeerDevice and broadcast ACTION_DEVICE_FOUND. The case-insensitive address comparison and the early break stay as they are.

I'm deliberately not restructuring anything further. For example, the key iteration over peerDevices could be replaced with a values loop or a direct map lookup, but a map lookup would change the case-insensitive matching semantics, and that is outside a pure readability pass. Other classes get similar cleanups of locals and fields alongside this, with no cross-file dependencies. There is no new behaviour to test. The existing expectations still apply: a distance change recomputes the threshold, empties the peer map and sends the reply broadcast, and a scan result above the threshold for an unknown address is added once and announced once.